Some of the market screens' view models can't be obtained from the market module yet, though their classes now compile. These are the market operation history and operations history view models, along with the history feature they depend on. Their registrations, and the history dependency, are still parked among the definitions set aside because their classes were missing. That parked list also still carries view models that are already registered in the market module, some with a different constructor argument count. The history screens should resolve their view models again, and the parked list should hold only what is still genuinely missing.

The parked file keeps definitions lifted out of MarketFeatureApi, and its header comment says why: they name classes that don't exist or don't compile. Two functions, marketFeatureApiMovedInternalDefinitions and marketFeatureApiMovedDefinitions, hold them, and a string records the module dependencies that were dropped. Today the parked set holds factories for ConfirmViewModel, MarketDepthViewModel with six get() calls, MarketOperationHistoryViewModel, OperationsHistoryViewModel and BuyViewModel with nineteen. HistoryFeatureApi sits at the end of the dependency string. The comment says HistoryFeatureApi comes back together with the history view model once that feature compiles.

That condition now holds. MarketFeatureApi already registers MarketDepthViewModel with three arguments, matching the class in the tree, and it already builds BuyViewModel for the legacy buy form. So the parked copies are stale duplicates, and the MarketDepthViewModel one has the wrong arity. Koin resolves each get() by the type of the constructor parameter at that position, so a copy with the wrong count would fail to compile the moment anyone put it back.

For the history side, I'll register MarketOperationHistoryViewModel with two arguments and OperationsHistoryViewModel with four as factories in MarketFeatureApi's configure. That means importing them from their presentation packages. I'll also add HistoryFeatureApi, the alias for agreement.AgreementOption, back into the dependency list beside AccountFeatureApi. I'm not keeping the parked copies and wiring them in from MarketFeatureApi, even though the parked functions look built for that. Those functions also carry TradeInfoMapper, the routers and the BPIF storage, which still don't resolve. Calling them would pull all of that back in.

The argument counts I keep are the ones on the live registrations, and they still need checking against the constructors. OperationsHistoryViewModel used to be under the definitions branch and MarketOperationHistoryViewModel under internal definitions. In the live module both end up in configure as factories, so a new instance comes back per request either way. I'll also check that the ConfirmViewModel registration the comment points to really is present in MarketFeatureApi, and with its constructor's arity. Then I'll rewrite the header comment so it lists only the classes still missing and says which ones went back. HistoryFeatureApi has to come out of the dependency string too, so it isn't recorded as both parked and live.

A test should open the market scope and resolve MarketDepthViewModel, BuyViewModel, MarketOperationHistoryViewModel and OperationsHistoryViewModel. That pins both the arities and the new history dependency. It should also check that HistoryFeatureApi appears in MarketFeatureApi's dependencies exactly once. A Koin module check over the whole graph would catch the case where one of these types gets declared twice, which is the trap the stale parked copies set.